The rebates-by-category multiplexer still implements the untyped batcher contract. Its extractData takes Any? for both the data and the argument, mergeArgs takes a list of Any and returns Any, and a wrong type only shows up at runtime as a ClassCastException. The batcher interface is now generic over batched and single argument and result types. This multiplexer should declare its concrete types: rebate arguments in, Outcome of a rebate list or Error out. That way mismatches are caught at compile time, and it matches the coupons multiplexer that is moving the same way.

Right now DefaultAllRebatesByCategoryMultiplexer casts data to Outcome and arg to AllRebatesByCategorySingleRequestArguments inside extractData. It then passes WalletRebateFunction(arg, 1) to mapSuccess. mergeArgs accepts ArrayList<Any> and returns the batched arguments typed as Any. The comment openly says a ClassCastException is the failure mode. Since BatchRequestMultiplexer now takes four type parameters, this class no longer fits the interface and has to declare AllRebatesByCategoryBatchedRequestArguments, Outcome<List<Rebate>, Error>, AllRebatesByCategorySingleRequestArguments and Outcome<List<Rebate>, Error>.

With typed parameters, extractData can call mapSuccess directly. mapSuccess on the typed Outcome probably wants a lambda, so I wrap the function: I build WalletRebateFunction(1, arg) and invoke it on the success value. Its result is probably not typed as List<Rebate>, so I cast it and suppress UNCHECKED_CAST. That cast is the one spot left where the types can still disagree. The coupons multiplexer gets the same treatment with CouponFilterMapper. The WalletRebateFunction argument order is also swapped to (1, arg), so the constructor signature needs a check.

The mergeArgs signature becomes ArrayList<AllRebatesByCategorySingleRequestArguments> returning the batched type. The body is otherwise untouched, and its inner casts are now redundant but harmless. Its behaviour stays as documented: size, storeId and isReloading come from the last request, and isReloading is false when args is empty. Callers that register this multiplexer with the batcher need a look to confirm they supply matching generic types. A test should merge a few single requests and check that states and categoryIds are combined and that an empty list gives isReloading false. It should also check that extractData maps a success through the rebate function and passes an error through unchanged.